When the right thumb of the range slider snaps back after being dragged out past the maximum range, the range reported through onKeyUp has an end that is one thumb width too far. Separately, a leftover overflow scroll value from an earlier drag can be reused later. The reported range should match where the thumbs actually settle, so callers get the correct selection.

In the release path for TYPE_RIGHT, onKeyUp gets a start of defaultLeftPos + mThumbWidth and an end of defaultLeftPos + mThumbWidth + distance. The start already steps past the left thumb. Adding mThumbWidth again in the end value pushes the end one thumb width further, so the reported span is too wide. The end should be defaultLeftPos + distance. In the scroll-limiting method, maxRightOutScrollX is only assigned when scrollX > distance. Otherwise it keeps whatever value an earlier call left, and that stale overflow can be applied later. I reset it to 0 before the check so each call starts clean.

NewVideoRangeSlider has the same two flaws, with subThumb and subOutKey in place of distance, and gets the same two fixes. A test should drag the right thumb beyond maxDistance, release it, and check the end value passed to onKeyUp. A second test should run a scroll that overflows, then one that does not, and check that maxRightOutScrollX is 0 after the second.